The JS function bridge interface declares three type parameters: FunctionArguments, NativeReturnValue and JSFunctionReturnValue. Its members ignore them and take and return Any? instead. Every implementing module has to cast arguments and results by hand, and a mismatch only shows up at runtime. The interface should be fully typed, so that arguments, mapped return values and result callbacks carry the declared types. There should also be a typed entry point where the JS side reports a function's result for a given invocation id, so implementations are checked by the compiler.

Today callbacks is a map of String to (Any?) -> Unit. triggerJsFunction takes a nullable FunctionArguments but an onResult of (Any?) -> Unit. mapNativeArgumentsToJs takes Any? and mapJsReturnValueToNative maps Any? to Any?. So the three generic parameters on the interface do almost nothing. I want the callbacks and onResult to take NativeReturnValue, and mapNativeArgumentsToJs to take FunctionArguments. I want mapJsReturnValueToNative to go from JSFunctionReturnValue to NativeReturnValue. I am also making arguments non-nullable in triggerJsFunction. A module that truly has no arguments can still pick a nullable or Unit type argument. mapNativeArgumentsToJs still returns a nullable WritableMap, and the Arguments.createMap() fallback stays.

The other missing piece is the return path. Each module presumably has its own React-method way of receiving the JS result, and those are untyped. I am declaring jsFunctionDidFinish(uniqueId, returnValue: JSFunctionReturnValue) on the interface. Every module then exposes the same typed hook, which maps the value and calls the callback stored under that id. I am replacing the reactContext property with a getReactContext() function. That probably fits modules that already get the context from their base class. This needs a look, and it means every use of reactContext inside the interface, like the emit call, goes through the getter.

Every implementing module has to be updated. That means new parameter types on the two mappers, implementing jsFunctionDidFinish, and providing getReactContext. Each module's existing result method should probably call jsFunctionDidFinish or be replaced by it. One edge case is a result for an unknown or already-used id; the implementation should ignore it and drop the callback once it has been called. A test should trigger a call, complete it through jsFunctionDidFinish with a JS value, and check that onResult gets the mapped native value. A second test should check that two overlapping calls each reach their own callback.